Zooming a diagram view reports the new zoom factor, but converting between screen and diagram coordinates ignores it. At any zoom other than 1, clicks and drawn positions land in the wrong place. Conversions in both directions should honour the current zoom.

The canvas coordinates object holds only an origin. Its conversions just add or subtract originX and originY, so one world unit is always one device unit. The existing test expects toWorldCoord(3, 4) to give (13, 9) after zooming to 2.5 and panning by (10, 5), which shows the zoom has no effect. I plan to keep the zoom factor inside CanvasCoordinates, next to the origin. The world-to-device maps would multiply the offset from the origin by the zoom, and the reverse maps would divide the device value by it. I could instead scale at each call site in the view, but that splits one mapping across two places. The view's zoom and getZoomFactor should probably delegate to this field, and that still needs a look. Pan stays in world units, as its comment says.

The int cast truncates toward zero, so a fractional zoom such as 2.5 gives truncated device values. I'll switch the test to zoom 2 so every expected value is exact. At zoom 2, it should pin toDeviceCoordX(10) = 20 and toWorldCoordX(20) = 10 before panning. After pan(10, 5), it should expect (11.5, 7) from toWorldCoord(3, 4), 0 from toDeviceCoordX(10), and 2 from toDeviceCoordY(6). A zoom of zero would break the division, so callers probably need to avoid it.